Every activity sets up its immersive status bar through a class called `f_2`, calling `b(this)` and then `a()`. Nobody can tell from those names what the calls do. The wanted outcome is that each screen's status-bar setup reads plainly as the ImmersionBar library's API, so the setup is easy to understand and keep up.

In this shopping-cart activity, onCreate sets the layout and then calls `f_2.b(this).a()` before it fills in the title and the empty-cart note. Many other activities repeat the same call: the permissions, address, settings, password, order-confirm, lottery and logistics screens, among others. The commodity detail screen also sets `e_3.c = 0.3f` on the helper before calling `a()`. The matching replacement, `ImmersionBar.with(this).init()` and `mBarParams.statusBarAlpha = 0.3f`, suggests `b` is the factory, `a` applies the bar, and `e_3.c` is the status-bar alpha.

I'll switch the import to `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.with(this).init()`. Each call stays at the same point in onCreate, after setContentView. I'm doing one call-site rename across all the activities instead of adding a wrapper, since the library names already say what the calls do. The detail screen keeps its 0.3 alpha through the named field. Any file still importing `e.i.a.f_2` probably breaks the build, so I still need to look at the files not covered here. A quick check on a device should confirm each status bar looks the same as before.